The student item row binding only takes its values under the generic names inherited from the form binding: selected, enabledFlag, visibleFlag and studentName. For this row they mean the consent flag, the approved flag, the active flag and the class label. Callers that think in those terms have no matching names to set or read, and the mismatch makes it easy to wire the wrong value to the subtitle, the action button's visibility or its text. The binding should also accept these values as consentFlag, approvedFlag, activeFlag and classLabel, and the old setters must still work and render the same.

Right now executeBindings reads this.selected, this.enabledFlag, this.visibleFlag and this.studentName, alongside subtitle and student. The dirty mask then decides which views are touched. subtitleView gets 8 (GONE) unless enabledFlag unboxes to true. actionButton gets 8 unless visibleFlag unboxes to true, and otherwise keeps its initial 0 (VISIBLE). studentName becomes the action button's text when a bit in 0x60 is set. The overridden setters store the value and OR in 0x1, 0x2, 0x10 and 0x20 respectively. Those four names come from the shared StudentFormBinding contract, so nothing in this class says what the values mean for this row.

I want each value to have one storage place and one write path, named for what it is. So I'll give the class its own public fields consentFlag, approvedFlag, activeFlag and classLabel, and make executeBindings read those. Each new setter (setConsentFlag, setApprovedFlag, setActiveFlag, setClassLabel) takes over the body of the old one: it assigns the field, sets the same dirty bit and requests a rebind. The inherited overrides then just delegate. I could instead add aliases that write into the inherited fields. That keeps two names pointing at base-class storage, and executeBindings would still read the generic name. Having the row read its own field makes the meaning clear where it matters, and delegation means both entry points go through one body.

Because the dirty bits stay the same, the masks in executeBindings (0x41, 0x60 and the rest) need no change, and the visibility and text logic stays as it is. Null still goes through ViewDataBinding.safeUnbox. A null approvedFlag or activeFlag therefore still hides its view, and a null classLabel still goes to setText as before. One consequence needs checking. After this change the binding no longer writes the inherited selected, enabledFlag, visibleFlag and studentName fields. If anything reads those directly on this binding, it would now probably see null and should move to the new names. I'll search for such reads before finishing.

The comments have to follow the change. The subtitle comment should name approvedFlag, the action button comment activeFlag, and the text comment classLabel, so they don't describe fields the code no longer reads. Other bindings and models are getting similar second names in the same effort. That doesn't change anything here, but callers that now want the row's own vocabulary can call the new setters directly.

A test should check that setEnabledFlag(true) and setApprovedFlag(true) both leave subtitleView visible, and that false or null make it GONE. It should check the same for setVisibleFlag and setActiveFlag on actionButton. Text passed through setStudentName or setClassLabel should end up on actionButton. It should also confirm that each setter marks only its own dirty bit, and that reading consentFlag after setSelected returns the value passed.